The photo picker, file chooser and profile photo picker currently use bare request codes (888, 999, 777), and each number is written twice: once where the picker is launched, once where the result is handled. Nothing ties the two together. If they drift apart, results are silently ignored. The codes should be named and shared so they cannot fall out of step.

In HTChatActivity.onActivityResult, 888 with RESULT_OK means a Matisse photo selection. Each Uri is resolved to a file, appended as an image row and uploaded. 999 means the LFilePicker returned, and the more panel is hidden and its flag flipped in that case whether or not anything was picked. The same literals appear in HTChatPersenter and HTGroupPersenter, where the pickers are launched, and in HTGroupActivity. ProfileShowActivity uses 777 the same way. Because the codes are duplicated by hand across presenter and activity, they are a quiet source of mismatch. I'll reference named constants on HTConstant everywhere instead: REQUEST_CODE_CHOOSE, CHOOSE_FILE_RESULT_FROM_ACTIVITY and REQUEST_CODE_ME_PHOTO_CHOOSE. A per-class constant would still leave the presenter and activity pairs unlinked.

The HTConstant constants probably need to be declared or checked. They should keep the old values, or at least stay distinct from each other and from any other request codes these activities handle, so that behaviour is unchanged. Every launch site and its handler must be switched together. The HTChatPersenter comment still says "request code 999" and should be updated. A test should check that a result delivered with each constant reaches the right branch in both chat and group activities.